In the single-selection list, when loading a further page fails (for example a short network drop), the already loaded items stay on screen but scrolling down never requests more. The user has to reopen the selector or change the search to see the rest. Once the list has some items, a failed next page should be requested again, and it should be the same page, not the one after it. The request should not be repeated in a rapid loop while the error persists. A failure on the very first page should still show the "no data" stub.

In `loadNext`, the view model increments `pageIndex` and sets `isLoading` before it calls `loadPage`. When that load fails, the error branch builds a fresh `State` that holds the loaded items and the stub, with `hasNext` left at its default. That default is probably false, which would explain why paging stops for good. Simply keeping `hasNext` true is not enough on its own. `pageIndex` has already moved forward, so a retry would skip the page that failed.

So when loaded items exist, I step `pageIndex` back by one and set `hasNext` to `loaded.isNotEmpty()`. There is a second problem. The list probably calls `loadNext` again as soon as it sees a non-loading state near the end. During an outage that would send requests back to back. The view model already owns the guard in `loadNext`, so I add a cooldown there: a `nextRetryTime` timestamp checked against `SystemClock.uptimeMillis()`, which does not jump when the wall clock changes, and a `RETRY_DELAY_MS` of one second. This avoids timers or extra view wiring. The drawback is that the retry only happens on the next `loadNext` call after the delay, not automatically. Scrolling gives that easily enough.

When the first page fails, `loaded` is empty. `hasNext` stays false, the `NoData` stub appears, and neither `pageIndex` nor the cooldown changes. A test should fail the second page and check three things. The items are kept. A `loadNext` within the delay sends no request. A call after the delay asks for the same page index again.